The unzip helper in FileUtils holds the opened archive in a local variable with the cryptic name `zp`. The other files in this cleanup use throwaway names the same way (`yp`, `objectWarp`, `dkey`, `mSecretKey`), and they make the code harder to read and review. The archive handle should get a plain, descriptive name. Behaviour must stay exactly the same: the same early returns, the same cleanup calls, and the same results for every path.

Right now `unzip(String zipFile, String filePath)` opens a `ZipFile` into a local called `zp`. It logs and returns false if opening fails, then iterates `zp.entries()`. For each entry it checks that the canonical path stays under `filePath`, opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, and reads through a `BufferedInputStream` over `zp.getInputStream(entry)`. On each failure point it calls `closeQuietly` with whatever is open at that moment, ending with `zp` as the last argument, and returns false. At the end it closes `zp` and returns false if that close throws. The name `zp` tells a reader nothing, so I am renaming it to `zip`. That matches the literal names I am using elsewhere in this pass, such as `url` and `wrapper`.

This is a pure rename, so no control flow, argument order or return value changes. I also leave the existing comment that entries already written stay on disk when extraction stops. I need to catch every use: the declaration, the assignment, `entries()`, `getInputStream`, each `closeQuietly` call, and the final `close()`. Otherwise it won't compile. I should also confirm no other local or field in the method is already called `zip`. A test, if one is added, should still show the same results: true for a well-formed archive, false when it cannot be opened, and false when an entry resolves outside the target directory.